When a request fails with an exception that carries no message, the presenters' failure handling crashes. It should show the offline notice for host-lookup failures, and some readable error text for everything else. A failed call should still give the user an explanation rather than crash the screen.

In both Result.Failure branches of SaizhiTemplatePresenter, the code calls error.localizedMessage.contains("Unable to resolve host") directly. In the else branch it passes localizedMessage straight to itemView?.onError. Throwable.localizedMessage is nullable from Kotlin, because plenty of exceptions are built with no message. When that happens the contains call throws, and the failure handler itself fails instead of reporting anything. I could wrap the handler in a try/catch, but that would hide the real issue. Making the null case explicit is cleaner: a safe call compared with == true, so a null message simply doesn't count as a host-lookup failure.

For the else branch, I fall back to error.toString() when the message is null. That gives at least the exception class name, rather than an empty or null string in the error UI. SessionPresenter, ReasonChatPresenter, CourseListPresenter, ZhishiPresenter and the others copy the same pattern, so they need the same fix. A test should feed in a failure whose exception has a null message and check that onError receives the toString text. It should also check that an "Unable to resolve host" message still yields "网络可能断开了".